In the calculator under Herramientas → Calculadora, typing 5, +, then MR and = does not add the memory value to 5. Recalling memory throws away the pending operator. A recalled value should act like any typed entry, so "2 M+ C 5 + MR =" gives 7.0.

In AEAT_Calc's handling of "MR", the code puts dMem into the display and sets isFixReg. It also clears sOperator, and a comment says this is on purpose: a following operator is meant to start fresh from the recalled value. That is the cause. With "5 +" pending, MR wipes the "+". The "=" then has no operation left to apply, so the display ends up showing only the memory value instead of 7.0. The fix is to stop clearing sOperator on recall and leave isFixReg as it is. The recalled value then becomes the second operand, and the next operator or "=" applies the pending operation to it. The comment needs rewriting to say this.

I don't need to special-case MR with no pending operator. An empty sOperator should already behave as a fresh entry, though the "=" path with an empty operator probably deserves a quick look. For the test, I'll drive action with "2", "M+", "C", "5", "+", "MR", "=", then read the result through the copiar listener, all inside invokeAndWait, and expect "7.0".